ChartView no longer compiles against the reworked chart classes. The renderer now exposes its data as a ChartData reached through a differently named accessor. The view's appearance animation is also called with method names that no longer match what the animation offers for stopping and for starting after a delay. The view has to build again and keep its current behaviour: cached drawing, the size-set extra pass, and the delayed animation on first draw.

ChartView talks to its renderer through getModel() in several places. It uses it when deciding whether to update axis data before drawing, for the config used by drawAtSize when FLAG_SIZE_SET is set, and inside the animation's end and onStart callbacks, which call resetValues and getValueCount. The renderer now holds a ChartData and exposes it as getChartData(). ChartData still offers isLocked, getConfig, resetValues and getValueCount, so each call site only needs the accessor renamed. The logic around them stays the same. I could add a getModel() alias on the renderer instead, but that keeps two names for one thing. The view is the only caller I'm touching, so renaming the calls is cleaner.

The animation is stopped with cancel() and started with start(delay). Its API now uses stop() and startWithDelay(int). I'll switch both calls and keep the arguments as they are: a delay of 200 when the view hasn't drawn yet, and 0 otherwise. I should also check that stop() still sends the view through the same end path, which resets values, sets the progress to 1 and invalidates. If it doesn't, a cancelled animation might leave the chart half drawn.

A test should check a few things. The first draw starts the animation with the 200 delay. An empty chart, where getValueCount is 0, returns early in onStart. A zero-duration animation resets the values. Stopping the animation on detach leaves the progress at 1.